Several lookups in MainActivity still wrap findViewById results in explicit casts to ImageButton and EditText. The IDE flags these casts as redundant, which adds warning noise and clutters the login and main screens' setup code. The calls should read cleanly without the casts, and the screens must behave exactly as they do today.

In MainActivity, the login screen gets btnLogin, editTextLogin and editTextPassword through findViewById with explicit (ImageButton) and (EditText) casts. The main screen does the same for editTextCustomerLogin and editTextMarkDecreased. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime and only produce "redundant cast" warnings. I am dropping the casts and keeping the declared types. That way the compiler still picks the right view type, and nothing about the listeners, the PhoneTextWatcher or the btnOk handling changes. I leave the inline ((TextView)findViewById(...)).setText call alone. It has no typed variable to infer from, so the cast there is still needed. The same cleanup is happening in Checker, where the (int) casts around char comparisons in the mask check are redundant too. Comparing chars directly gives the same ordering against '0' and '9'.

There is one edge case. A cast mismatch used to fail with ClassCastException at the cast. With inference, it fails at the same assignment, so a wrong view ID in a layout still surfaces in the same place. No new tests are strictly needed. A smoke check that login and the customer lookup still work is enough, and a Checker test should keep "12-34" passing and "1a-34" failing against "##-##".